The location detail screen sends the wrong member identifier to the Metro Point service when a user is logged in. Both the location-detail lookup and the location-button click report use the old member ID accessor, while the rest of the app now identifies members by their stored UUID. The member identifier these requests send should match what the other member-facing calls send, so the backend can attribute the requests to the right member.

In GoMapDetailFragment, fetchLocationDetail and requestLocationButtonClick each build a request with the location ID, the OS name and a member ID. The member ID is taken from AppUtils2.getMemberId when AppUtils2.isLoggedIn is true, and it is null otherwise, which the comment says is intended for guests. Other callers that send a user identifier, such as the balance and user-info requests, are moving to AppUtils2.getUuid. So getMemberId is probably being phased out, and these two calls would drift from the identity used elsewhere.

The fix is to swap the accessor to getUuid in both places and keep the isLoggedIn guard and the null-for-guests behaviour unchanged. I am not adding a shared helper, because the ternary is short and matches the style nearby. I still need to check for any remaining getMemberId callers in the files not yet touched, and whether getMemberId is being removed from AppUtils2. A test should pin two things: a logged-in user sends the stored UUID for both requests, and a logged-out user sends null.